The recent-list button handler still calls opaque, unclear methods on the fragment (`i()`, `H()`) to reach its host activity. The fragments are moving to the standard androidx `Fragment` API, and the handler must keep working against it. Clearing the recent list and opening the drawer should behave as before.

RecentButtonListener handles two actions on the RecentFragment it holds. Action 0 builds a `wr0` confirmation dialog ("Clear Recent List") from `recent.i()`. The default branch casts `recent.H()` to MainActivity and opens its drawer. RecentFragment and HomeFragment are being switched from `q_2` to `androidx.fragment.app.Fragment`, with lifecycle overrides renamed to `onCreateView` and `onResume`. After that switch, `i()` and `H()` probably no longer mean the same thing, or no longer exist, so these calls have to move to the standard accessors.

I use `getActivity()` for the dialog context, to match the other `i()` call sites elsewhere, such as in LoadFilesTask and the fragments. I use `requireActivity()` for the drawer cast, the same choice as in HomeButtonListener. The cast needs a non-null activity, and `requireActivity()` fails with a clear error instead of an NPE if the fragment is detached. The `wr0` class itself is out of scope here. A test should check that action 0 shows the dialog and that any other action opens the MainActivity drawer.